Crash and error reporting in the app goes through more than one entry point: some screens use the CrashReporter wrapper and others call an unclearly named helper, r3.b_2.a().b(...). This makes it hard to know where reports end up. All reporting should go through FirebaseCrashlytics.getInstance() in one consistent way. The About screen tests, which check what the tester-mode flow reports, must keep passing and must keep checking the same behaviour once the reporter changes.

Right now the About tests read from CrashReporter.getInstance().recordedExceptions. Setup clears that list. One test enters "Tester Tom" in the dialog, presses the positive button and expects the last recorded throwable's message to be "Tester Tom", with the "aj" preference gone and ParkingUiHelper.isRecentlyActive false. Another calls onTextEntered("Nobody", 23) and expects nothing to be recorded. AboutActivity is moving its recordException call to FirebaseCrashlytics.getInstance(). If the tests kept watching CrashReporter, the "Tester Tom" check would find an empty list, and the empty-list check would pass for the wrong reason. So both the setup clear and the two assertions have to read from the same FirebaseCrashlytics instance that production now writes to.

I'm swapping the whole codebase to one reporter, not keeping a CrashReporter wrapper around it. The aim is a single path: AutoParkActivity, ParKingApplication's debuggable configure() call, ParkingUiHelper's logging through reporter.core, and the r3.b_2 call sites in CompassActivity, ZoneEditorActivity and LastParkingFragment all move over. This relies on FirebaseCrashlytics as it resolves in the test environment exposing recordedExceptions, plus the configure() and core members that production code uses. That probably holds through a project-level test double, but it still needs a look. The assertions themselves stay the same. Only the source of the recorded list changes, so the tests still pin down that the tag is reported only while the recently-active flag is set.